The dialog actions and the swipe-to-dismiss listener reach into the live room fragment through raw fields (userInfoLive, pollingJob) that do not match how the fragment exposes its state to Java. They should read the current user profile and polling job through the fragment's accessors, so the code builds and behaves consistently.

DialogActions reads fragment.userInfoLive twice: once to get the nickname, falling back to a decoded empty string when it is null, and once more to derive the user id. SwipeDismissListener reads this.owner.pollingJob and cancels it when a release comes after a left drag of more than 130 px. Both read Java fields directly, which does not match the fragment's Kotlin properties. From Java, a Kotlin property is reached through its getter. In LiveRoomChatFragment the job property is private, so Java has no getter for it at all. The user profile is probably exposed as a userInfo property, so its getter would be getUserInfo().

I'll make job non-private, which gives Java a getJob() accessor. Then I'll switch both Java call sites to getUserInfo() and getJob(). I won't mark these properties @JvmField, because that would widen how the fields are exposed. The existing null checks stay as they are, so a missing profile or a job that never started is still handled. A test should cover three things: the nickname fallback when the profile is null, the user id taken from a real profile, and the swipe cancelling the live job.